Searching for a friend by phone number on the add-friend screen can leave the loading dialog stuck forever, or crash, when the service call fails or when the circle or logged-in user is missing. The search should either give a result or fail cleanly with a visible error and no crash.

Right now the search handler checks only for a blank phone number. It then pops the loading dialog and calls getAIDLService().queryUser. The RemoteException catch block is empty, so a failed call leaves the dialog up with nothing to dismiss it, because only onMessage hides it. Nothing checks nemoCircle either. Every screen a result opens needs the circle's nemo, so searching without one probably breaks later on. I would rather refuse before sending the query, using the existing popupAlert with R.string.error_op, than let the failure happen farther down. In the catch block I log the exception with L.e and call hideDialog so the screen stays usable.

When a user is found, the code compares user.getId() to mLoginUser.getId() to decide on read-only mode. That throws if mLoginUser is null. A null guard that treats the user as "not self" is enough. Tests should cover a null nemoCircle (the alert shows and no query is sent), a RemoteException (the dialog is hidden), and a null mLoginUser (the result opens editable with no crash).